StorageManager.me caches one instance forever, keyed only on the first call. When the application is created anew in the same process, as happens between Robolectric tests, the stale manager keeps the old application's context. The manager should follow the current application.

Right now me(Activity) works out a context only when sInstance is null. It takes the activity's application context, or FMBaseActivityHelper.me().ctx() when the activity is null, and then builds the manager through createStorageManager. Every later call returns that same object and ignores the activity. The singleton outlives the Application that created it, so a fresh application, for example the next test in a Robolectric run, gets storage bound to a dead context.

I'll resolve the context on every call and rebuild when sInstance.mContext differs from it, compared by reference. Same application means same object, so the cost stays low and the instance is still shared within one application. I'll also update the doc comment, because the first-call-only wording stops being true. I still need to check that mContext holds exactly the context passed to createStorageManager. A test should start two applications one after the other and check that each gets its own manager, and that repeated calls inside one application return the same instance.